The float literals in AnimationHelper's fade and scale animations are written with six trailing decimal places, such as 0.000000f, 1.000000f and 0.500000f. They are noisy and hard to scan, especially in the long ScaleAnimation constructor calls, and they don't look like normal hand-written Java. I'd like these literals written the plain, idiomatic way, as 0f, 1f and 0.5f, so the helper is easier to read and review. This is purely cosmetic. Every animation must keep exactly the same start and end values, pivots, durations, fill-after behaviour and listeners.

Right now the fade-in and fade-out helpers build an AlphaAnimation from 0.000000f to 1.000000f and back. The scale-up and scale-down helpers build a ScaleAnimation over the same 0-to-1 range on both axes, with pivots at 0.500000f relative to self. These padded literals carry no extra precision: 0.000000f, 1.000000f and 0.500000f are exactly 0f, 1f and 0.5f in float, and 0.5 is exactly representable. So the only cost is readability. The ScaleAnimation calls have eight arguments on one line, and the padding makes it hard to see at a glance which value is a scale bound and which is a pivot.

I'll rewrite each literal in its shortest exact form and leave everything around it alone. That covers the setFillAfter(true) calls on the sets, the duration fallback to DEFAULT_DURATION when duration is zero or negative, setDuration(SCALE_DURATION) on the scale animations, and the listeners attached to the set. I considered pulling the repeated values into named constants such as an opacity or pivot constant. For four call sites using the obvious values 0, 1 and 0.5, that would add indirection without making anything clearer. The surrounding comments already say what the pivots mean, e.g. a 200x100 view scaling around (100, 50), and those comments stay accurate after the rewrite. Nothing outside these four constructor calls depends on how the literals are spelled, so no other code needs to change.

Since the values compile to identical constants, there is no new behaviour to test. If there are tests, the useful ones pin what must not move. Fade-in goes from alpha 0 to 1 and fade-out from 1 to 0. Scale goes from 0 to 1 and from 1 to 0 around a self-relative 0.5 pivot. Zero or negative durations still fall back to DEFAULT_DURATION. Fill-after remains set on the returned AnimationSet.